The attendance history list misbehaves. A recycled row with no arrival or departure time can still show times left over from an earlier entry. Tapping a row can also open the wrong entry's detail. Every row should show only its own times and open its own detail.

In HistoryAttendanceAdapter's bind, tvArrivalTime and tvDepartureTime are only assigned when the split list has exactly two elements. In every other case the TextView keeps whatever a previous bind wrote, so a recycled ViewHolder shows stale times. I'll assign the text unconditionally and fall back to an empty string. That is simpler and more reliable than resetting the fields somewhere else, such as onViewRecycled. The click listener is attached to itemView.rootView rather than itemView. rootView is probably the top of the whole view hierarchy, shared by all rows, so each bind overwrites a single listener and a tap opens whichever item was bound last. Attaching the listener to itemView fixes that.

The same rootView pattern exists in TemplateNameAdapter, EmployeesAdapter and UnfilledDaysAdapter, so I'll fix those too. Other adapters probably need a check as well. A test should bind a row that has times, then rebind the same holder with an entry that has none, and assert both fields are empty. It should also check that tapping each row passes that row's own item to detail.